On the screen for choosing which messages send notifications, pressing back before the message types have loaded does not just close the screen. If the config fails to load, the screen can also break. Leaving early should simply close it, and a failed load should leave an empty list rather than a crash.

In CanNotifyMessageFragment, the config subscription has only a success consumer, so a load error has nowhere to go. The back-press path compares mDefaultStr with the current selection before it decides whether to ask "确定放弃本次设置?". mDefaultStr is probably only filled once the types arrive. Until then it is null, and calling toString() on it throws before the activity can finish. The summary code that builds the value string also runs on an empty cfgList. It should not compute the all-on value from no data.

I'll add an error consumer that leaves the list empty. The summary code will return early when cfgList is empty. The discard check will also require mDefaultStr to be non-null, so with nothing loaded there is nothing to discard and the page just closes. I prefer guarding these spots to seeding a default string, which would wrongly suggest a baseline existed. The test opens TYPE_SETTING_CAN_NOTIFY_MESSAGE, presses the TopBar left button at once, and checks that the activity is finishing.